The answer-storage class is hard to read. Every mention of the answer model spells out its full package path, com.vellaza.formbuilderlib.model.PrapatraAnswer, in the save method's signature, the list types and the loop that builds answers from the cursor. On top of that, the save method wraps a plain comparison in a redundant ternary, and two setter calls carry doubled parentheses. I want the class cleaned up so it reads like ordinary Java. Behaviour must stay exactly as it is: the same saves, the same queries, the same results.

Right now saveAnswer takes a fully qualified com.vellaza.formbuilderlib.model.PrapatraAnswer. getAnswers declares its return type and its local list with the same long name, and the do/while over the cursor also builds each answer with it. None of this is needed for disambiguation. The imports shown near the top include the android.database classes and java.util.ArrayList and List, and none of them is named PrapatraAnswer. A single import of com.vellaza.formbuilderlib.model.PrapatraAnswer lets every use become the short name. saveAnswer ends with (rowID != -1L) ? true : false, which is just rowID != -1L. In getAnswers, setQuestionId and setPrapatraId each wrap their argument in an extra pair of parentheses.

I am keeping this purely cosmetic. The code suggests other cleanups, such as building the query by string concatenation, looking up column indices on every row, or the update path returning a row count that is compared against -1. Each of those would change behaviour or at least the meaning of the code, so they belong in a separate change. The existing comment already explains why false can only come from a failed insert, and returning the bare comparison keeps that meaning exactly. Before declaring the short name unambiguous, I still need to check the full import list for a wildcard or for any nested or other class named PrapatraAnswer.

Callers will not notice anything. The method signatures resolve to the same types, and no other code file changes with this. A test should still guard the behaviour. Saving a new answer should return true and round-trip through getAnswers with its id, answer, question_id, prapatra_id and field_type intact. A form id with no rows should give an empty list, not null. Those tests should pass before and after this change, which is the point.